After someone fills in the sign-up form and the code is sent, the verification screen opens without knowing which phone number it is verifying. The result also never comes back to the login flow. Sign-up should open verification for the entered number, the same way login does, so the new account can be confirmed.

Right now `onSentSuccessfully` in `SignUpFragment` builds a plain Intent to `CodeVerificationActivity` and calls `startActivity`. That passes no extras, so the verification screen gets no phone number. Nothing is started for a result, so the host activity never hears back. `CodeVerificationActivity` already has a static `startActivityForResult` helper that takes a `BaseActivity`, a request code, the phone number and one more argument. The login path probably uses it with `LoginActivity.REQUEST_CODE_VERIFICATION`. I'll call that helper with `phoneNumber` and null for the last argument. That keeps one entry point and one set of extras, and I won't duplicate intent keys here.

The cast of `getActivity()` to `BaseActivity` assumes the fragment is always hosted by one. That still needs a check, along with whether `LoginActivity`'s result handling fits a sign-up result. The loading view stays visible on success, as before. The now-unused Intent import goes. A test should check that the started intent targets `CodeVerificationActivity` with the entered number and that the request code matches.